The cart preview switch is stored in the CartPreferences singleton. Robolectric keeps static state between tests, so one test's preview setting can leak into the next. Today the screens test that opens the cart with the preview page on has to switch it back off by hand in a finally block. Each test should start with fresh cart preferences, the way a real process start would, so no test depends on another's cleanup. The screens test file should no longer carry that preview test or its manual reset.

Right now withCartPreviewOnTheCartOpensThePreviewPageWhileItsTypesLoad in ShoppingCartScreensTest sets CartPreferences.getInstance(app).isPreviewPageEnable to true. It navigates with ActivityNavigator.toShoppingCart and opens the started ShoppingCartActivity. It turns the flag back off in a finally block. Then it checks the ShoppingCartPreviewFragment: the action bar title is actionbar_title_cart, the preview progress bar is shown, the empty view is GONE, and loginPending is false. That finally block is the only thing keeping the preview page from showing up in later tests. The cause is that CartPreferences is a singleton whose instance survives across Robolectric tests.

The better fix is in FreshProcessPlugin, which already nulls the instance field of the other preference singletons before each test. CartPreferences needs the same treatment. It keeps its singleton in a field named INSTANCE, not instance, so it cannot simply join the existing loop over class names. It needs its own reflective reset of INSTANCE. I also extend the class comment to list the cart preview among the values that get dropped. With that reset in place, no test has to restore the switch by hand.

In this file I remove the preview test, along with the CartPreferences and ShoppingCartPreviewFragment imports only it used. I still need to check that the preview assertions it made are covered elsewhere among the other test changes. A regression check worth having: a test that turns the preview on, followed by a test that opens the cart normally, should see the regular cart, not the preview page.